The Presence8 adapter (SnoozeStatusAdapter2) still implements Apollo's own Adapter interface and reads and writes through Apollo's JsonReader and JsonWriter, its built-in scalar adapters and its Assertions helper. The rest of the project's adapters are moving onto the project's own JSON adapter abstraction, so this one cannot be used in the same pipeline as its siblings. It should plug into the project's reader and writer types without declaring IOException. It must keep its current JSON behaviour for isOnline and snoozedUntil: reading, writing, null handling and error tolerance all stay as they are.

Today SnoozeStatusAdapter2 implements com.apollographql.apollo.api.Adapter. Its fromJson loops on reader.selectName over RESPONSE_NAMES. Index 0 reads isOnline through Adapters.BooleanAdapter. Index 1 reads snoozedUntil through a NullableAdapter wrapped around another NullableAdapter around InstantAdapter, inside a try that swallows ApolloGraphQLException so a field error leaves the value null. Any other index ends the loop. If isOnline was seen, it returns a Presence8. If not, it calls Assertions.missingField and then throw null. toJson writes "isOnline" through ComposeUtils.writeNullableField, passing "snoozedUntil" as the trailing next-name argument. It then writes the instant or an explicit nullValue.

The problem is the contract, not the logic. The class is typed against Apollo's Adapter, JsonReader and JsonWriter and declares IOException. The sibling adapters (SnoozeStatusV2Adapter, EmojiSettingSerializer, SnoozeStatusAdapter) are being moved onto the project's JsonAdapter with JsonReader2 and JsonWriter2. The "@Override // unnamed.JsonAdapter" comments already point at that interface. So I switch the implemented interface and the parameter types, drop the IOException clauses, rename toJson to write, and remove the Apollo api imports. ApolloGraphQLException stays imported because the catch still depends on it.

Inside the body, every Apollo helper is swapped for its project counterpart:
- Adapters.BooleanAdapter becomes Adapters.c, and the boolean read goes through StringBuilderHelper.readBoolean.
- InstantAdapter.INSTANCE becomes HomeComposablesKt.emptyState.
- The inner NullableAdapter becomes ApolloAdapterFactory.
- The outer NullableAdapter becomes MultiRoleHolder, called through read.
- Assertions.missingField becomes MissingFieldThrower.missingField.

Several of these names are unclear, so I should confirm that each really plays the role I am giving it. In particular, emptyState has to be an instant adapter, and ApolloAdapterFactory and MultiRoleHolder have to behave as nullable wrappers. I copy the same shape SnoozeStatusV2Adapter gets so the two stay in step. I keep the double nullable wrapping instead of collapsing it, because collapsing it would be a behaviour change mixed into a type migration.

The method names need care. SnoozeStatusAdapter and EmojiSettingSerializer move to read with a KeyedConfig parameter. This class and SnoozeStatusV2Adapter keep fromJson with CustomScalarAdapters and only rename the writer side to write. I need to check that the JsonAdapter these classes implement really declares fromJson(JsonReader2, CustomScalarAdapters) and write(JsonWriter2, CustomScalarAdapters, Object). I also need to check that CustomScalarAdapters still resolves once its Apollo import is gone. Otherwise the @Override annotations will fail to compile.

Several edge cases must survive unchanged:
- A missing isOnline still has to go through missingField, and throw null still ends the branch with a NullPointerException if that helper ever returns.
- The try around the snoozedUntil read still catches ApolloGraphQLException, so the replacement reader path has to keep throwing that type on a field error. If it throws something else, errors will start failing the whole object.
- The unused stringAdapter local stays and is harmless.
- On write, snoozedUntil is still emitted as an explicit JSON null when absent, and the writeNullableField call keeps its "snoozedUntil" trailing argument.
- Call sites that invoke toJson on this adapter, or that type it as Apollo's Adapter, probably need updating too. I should search for SnoozeStatusAdapter2.INSTANCE.

Tests should pin the contract:
- A round trip of Presence8 with and without snoozedUntil, with the null written explicitly rather than omitted.
- Reading fields in either order.
- A missing isOnline raising the missing-field error.
- A GraphQL error on snoozedUntil yielding a Presence8 with a null instant instead of failing.
- The same cases against SnoozeStatusV2Adapter, so the two stay in step.